The team-culture screen's Dagger wiring, along with several other modules, still binds the contract's Model2 and View2 types. The bindings should use the contract's plain Model and View types so that the generated factories, modules and injection sites agree and the project compiles consistently.

Today TeamCulturePresenterFactory implements Factory<TeamCultureContract.Model2>, and both get() and providePresenter() return Model2. providePresenter() delegates to module.providePresenter(modelProvider.get()) and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The contract types are moving from Model2 and View2 to Model and View, so TeamCultureModule's providePresenter and getView change their signatures. This factory has to follow, or its return type stops matching what the module produces and the Factory's type parameter no longer matches the graph key.

I am only retyping: the factory's type argument, both return types and the Javadoc that names the bound type. The null check and per-call provider lookup stay exactly as they are. The same rename runs through the TeamInfo, SignUp, TeamApply, TeamAssistant, SettingCarouselMap and SearchTeamStructure factories and probably their components, and any injection points still asking for Model2 or View2 need a look. A compile of the whole graph is the main check. A small test could confirm that get() returns the module's model and that a null from the module throws NullPointerException.